When the dark mode tutorial dialog is recreated by the system (for example after rotation or process recreation), closing it no longer moves onboarding forward, so the follow-up permission dialog in the main screen never appears. Dismissing the tutorial should always continue the flow.

Today DarkModeTutorialFragment receives its listener only through the static show() helper, which sets fragment.listener directly. PrincipalActivity passes an anonymous inner listener that calls checkAndShowGroupMApiPermissionDialog(). When the FragmentManager recreates the dialog after a configuration change or process death, it builds a fresh instance with the default constructor. That field is gone, so the listener is null and the dismiss callback does nothing. An anonymous object can't be recovered after recreation, so the fix is to have the fragment look up its host.

In onAttach, when listener is still null, I use the parent fragment if it implements DarkModeTutorialFragmentListener, and otherwise the context. Trying the parent first keeps nested hosting working. A listener passed through show() still takes priority. PrincipalActivity then implements the interface itself, with onDismiss() calling checkAndShowGroupMApiPermissionDialog(), and passes itself to show(). Other callers of show() probably need a look in case they depend on anonymous listeners. A test should recreate the activity while the dialog is showing, dismiss it, and check that the permission dialog follows.